When a photo row is bound in the photo list, its watermark stickers are sometimes placed against the wrong row height. The height the row should take at full screen width is worked out in the background image-loading task, so the sticker layout that runs right after binding can read a stale or unset value. Stickers should always be positioned against the correct height for that photo, including rotated ones, as soon as the row is bound.

Right now `setImage` hands a `SetImageTask` to `service` and then goes on to clear the old sticker views and call `setStickers`. The `fitHeight` value that `setStickers` reads is set inside `SetImageTask.run()`, which runs on the executor. The two are not ordered. `setStickers` can run before the task has written the value, and a write made on another thread with no synchronisation is not guaranteed to be seen on the UI thread anyway. That explains the wrong sticker positions on a fresh bind.

The computation is only integer arithmetic on the screen width and the photo's `width`, `height` and `degree`, so it has no reason to run off the UI thread. I could make `setStickers` wait for the task, or post the sticker layout back from the task, but both add coordination for something this cheap. Instead I move the block into `setImage` ahead of `service.execute`, unchanged. The 90/270 swap stays. The multiplication still happens before the division, so 1080 wide and 4000x3000 at 90 degrees gives 1080*4000/3000 = 1440. When either size is 0 the value is still skipped, so it keeps whatever was set earlier. `run()` then starts directly with the filter handling. A test should bind a rotated photo such as 4000x3000 at 90 degrees and check that `fitHeight` is already 1440 when `setStickers` uses it, without waiting for the executor.